The result XML handler loses recognition text when the SAX parser delivers an element's text in more than one `characters` callback. This happens with long text or text containing entities. Only the last fragment is kept, so words, slot values, interpretation fill text and alternatives come out truncated.

A second problem: a `pre-itn` input element is never recognised, so the pre-ITN sentence is never built.

Parsed results should hold the complete text of every element however the parser splits it. Values from one element or interpretation must not carry into the next, and pre-ITN input should be parsed.

Right now `characters` overwrites whatever it is targeting on every call. The comment there says so openly: each call replaces the stored text. In states 7, 8, 9 and 18 it calls `setWord`, which sets the text of the last word in the sentence. In states 20, 21 and 22 it assigns `currentValue`, `currentInterpretationText` and `alternativeText` directly. The SAX contract lets a parser split one text node across several callbacks. When that happens, only the last fragment survives. That explains the truncated words and values.

The standard fix is to accumulate. For the sentence-based states I want a sibling of `setWord` that concatenates onto the last word's text instead of replacing it. I keep `setWord` itself, since it may have other callers. For the plain string fields I append when the field is non-null and start fresh when it is null. I considered collecting everything into one shared buffer and flushing it in `endElement`. That would mean restructuring how each state hands off its text, so per-target appending is the smaller and safer change.

Appending only works if each target starts empty at the right moment, otherwise text from an earlier element leaks in. So `currentValue` is cleared when a state-20 child element starts, next to where `currentKey` is set. `alternativeText` is cleared when an alternative's `wordId` is parsed in `startElement`. `currentInterpretationText` is cleared at the end of an interpretation, alongside `currentInterpretation`. State 21 also appends to `currentValue`, and I need to check where that is reset on the state-21 path so one interpretation's value does not bleed into the next.

For the word-based append, `createWord` should give each word an initial text of empty string rather than null. Otherwise concatenation would produce a literal "null" prefix. That needs a look before I rely on it. If the text starts as null, the append has to treat null as empty. The empty-sentence check should also stay in the new method, raising a `SAXException` just like `setWord`.

While in `startElement` I noticed the input-type branch compares against "post-itn" twice. The second branch sets `tokenValue` to `input_preItn` and builds `preItnSentence`, but it can never be reached. It should compare against "pre-itn". This is a one-word fix, and without it state 9 text has no sentence to land in.

A test should drive the handler with `characters` calls that split a single word, slot value, interpretation fill and alternative across two or more chunks. It should then assert the full strings come out intact. It should parse a document with two consecutive interpretations and two alternatives, and confirm no text carries over between them. It should also include a `pre-itn` input and check that `preItnSentence` is populated with its words. Finally, single-chunk input should give the same results as before.